The "não impressos" filters and the "mark as printed" updates match OPERADOR against the session user's title, not the user's login. When those two values differ, users see an empty list of their own unprinted liquidation annulments, and other operators' rows can be marked or listed by mistake. The filters should match OPERADOR against the session user's login, and the radio labels should show that same login.

In this dialog the "não impressos" radio label gets AccountingDialogs.RefData.title appended to it. The filter clause then adds L.IMPRESSO = 'N' and L.OPERADOR = quoted RefData.title. The comments say this value is the operator being matched. OPERADOR probably holds the login of whoever saved the row, so comparing it against the title only works when title and login happen to be the same. The fix is to use RefData.login in both places. The label and the filter have to read the same field, or the label would name a different person than the rows listed.

I won't map title to login inside RefData, because title probably serves other uses. The same field is used in many other places, so I'm changing it everywhere it matches OPERADOR. That covers the other print dialogs, the report frames whose isSomenteUsuario filter uses it, and the UPDATE ... SET IMPRESSO = 'S' statements in the shortcut panels, so the list and the bulk mark stay on the same set of rows. I'm also fixing the comments that name the field. A test should check that the generated filter contains OPERADOR equal to the quoted login, and that the label ends with that login.